The settings click action is built on base types whose names (E7.i_2, D7.a_2, s7.j_2) say nothing about what they are. That makes it hard to read or maintain. It should use the standard Kotlin no-argument function types and return Unit, like the other action callbacks, with no change in behaviour.

Today SettingClickAction extends E7.i_2 and implements D7.a_2. Its invoke() sets its result to s7.j_2.a, then switches on index to act on the stored SettingActivity. What those types are is unclear from their names. From usage they look like a lambda base, a zero-argument function and the Unit singleton. The sibling callbacks (ScreenMirrorActions, HomeNavigationAction, LanguageChangeHandler) are moving to Lambda, Function0/Function1 and Unit.INSTANCE. So I'll do the same here rather than keep aliases or a wrapper, which would leave two vocabularies side by side.

I'm only swapping the types, the imports and the returned value. The switch branches stay as they are. The constructor's super call still needs a look, since Lambda expects an arity, which should be 0 here. Callers that refer to D7.a_2 or cast to it need checking too. A test should confirm that each index still triggers the same SettingActivity action and that invoke() returns Unit.INSTANCE.